The sell screen can't remember whether a player has already been shown that auctions are open to them. Once the marketplace unlocks, the auction tab should stay open on later visits, and the first-time unlock prompt should not come back. For that, the fact needs to survive app restarts.

Persistence already keeps one-off facts in shared preferences. One example is LEVEL_UP_INFO_SEEN, read through isLevelUpInfoSeen() with a default of false. The new auction tab takes an auctionEnabled flag, and AuctionArgs treats the tab as unlocked when either showUnlock or auctionEnabled is true. So I need somewhere durable to read and write that flag. I'll add isAuctionEnabled() with a default of false and setAuctionEnabled(enabled), which writes through preferences.edit().apply(). The AUCTION_ENABLED key goes next to the other keys in the companion. A boolean preference follows the existing pattern. Asking the server each time would be a bigger change for what is only a UI hint.

The default of false means a fresh install stays locked until the level is reached. Although apply() is asynchronous, a read right after a write inside the same process should still see the new value. Something probably has to call the setter once an auction succeeds, and something has to feed the getter into AuctionArgs.create; I still need to check where both happen. The test should confirm that after a successful auction at the unlock level, persistence.isAuctionEnabled() returns true.